The error-handling code across our screens depends on unexplained literals. Network failures are recognised by comparing the error code with "3", the OTP screen builds its fallback error with code "5", and every snackbar gets a bare 0 for its duration. A reader cannot tell that 0 means a long snackbar or what "3" stands for without digging. If the codes ever change, every copy has to be found by hand. I want these values to have clear, shared names across all activities, with no change in how errors are shown.

Today NewAddressActivity picks its error image by checking whether error.errorCode equals "3", ignoring case. If it does, the no-internet drawable is shown; otherwise the server-error drawable. Each of its Utility.showSnackBar calls passes 0 as the duration: the not-serviceable-city message and the three generic-error paths around the city update call. The same pattern repeats in OTPVerificationActivity, CitySelectionActivity, DashBoardProfileEditActivity, ConfirmActivity and probably other screens. OTPVerificationActivity also hardcodes "5" in getCommonError. None of this is wrong at runtime. The trouble is that the meaning lives only in scattered comments and in the reader's memory.

For the duration I will use Snackbar.LENGTH_LONG from the Material library, which is the value 0. Behaviour stays the same, and the intent becomes readable. I am choosing the library constant over a project-level alias because showSnackBar presumably hands the value straight to Snackbar. That still needs a look. Each file that uses the constant needs the com.google.android.material.snackbar.Snackbar import.

For the error codes, the natural home is KAError itself, since that class carries errorCode. I plan to define ERROR_NO_NETWORK as "3" and ERROR_COMMON as "5" there, as static String constants so both Java and Kotlin callers can reach them. Keeping them as strings, not an enum, keeps every existing comparison working: equalsIgnoreCase in Java, equals with ignoreCase in Kotlin. It also leaves codes set elsewhere, probably in the network layer, compatible. The comments that explain "3" can stay, though they become less necessary. I should also look for any other place that sets or compares these literals, such as the code that produces the no-network error, so no stray copy remains.

A test should pin ERROR_NO_NETWORK to "3" and ERROR_COMMON to "5". It should check that an error with code "3" still selects the no-internet image and any other code the server-error image. It should confirm that snackbars are still shown with duration 0, so the change is provably behaviour-neutral.